The home tab's category pager attaches its page fragments to the activity's fragment manager rather than to the home tab itself. The pages therefore don't belong to the tab that shows them. Separately, a category list answer can arrive after the home tab has been removed. When that happens, the tab still tries to rebuild its tabs and pager, even though it is no longer attached. The goal is for pages to be owned by the home tab, and for a late answer to only keep the categories without building anything.

Today, when TabHomeFragment rebuilds its pager, it creates a ViewpagerAdapter from getActivity().getSupportFragmentManager(). The page fragments then live in the activity's manager even though the pager sits inside a fragment. They are not tied to the home tab's lifecycle, which is probably what causes trouble when the tab goes away or comes back. Also, onQueryHomeListResult always copies the new categories into categoryList and then calls initTabLayout(). If the tab has already been removed, getActivity() may be null, and building an adapter or using the child manager on a detached fragment would fail.

The fix is to pass getChildFragmentManager() to the adapter, because pages nested in a fragment belong to its child manager. In onQueryHomeListResult, I keep storing the categories but call initTabLayout() only when isAdded() is true. I prefer not to drop the result entirely, so categoryList stays current. I also prefer not to just null-check the activity, because once the adapter uses the child manager, the real condition is whether the fragment is attached.

For the test, I take the TabHomeFragment from flContainer, get page 1 from the pager's ViewpagerAdapter, and assert that its getParentFragmentManager() is the same object as home.getChildFragmentManager(). I then remove the home fragment with commitNow() and feed onQueryHomeListResult a parsed HomeInfoListBean containing one category. The test should pass without throwing, and home.isAdded() should still be false. That requires assertSame, Gson, Fragment and HomeInfoListBean imports in the test.